The meeting application controller has a group of correctness problems. The reminder checkbox is stored inverted. A missing template format shows an alert but never gets the user back to the create page. Content fields with quotes or line breaks break the generated script. A failed edit save can still wipe the existing attachments. A failed reply save says nothing to the user. Preview, reply-as-proxy and delete do not apply the checks users expect: delete should be limited to the creator, and a proxy only to the real agent. Please fix these.

I start with the plain logic slips. When binding the form, the controller calls bean.setRemindFlag("false".equals(remindFlag)), so a ticked reminder is saved as off and the reverse. The comparison has to be against "true". In the create path where the chosen template has no format, the code writes an alert script to the response, flushes it, and then returns redirectModelAndView. The body is already committed by then, so the redirect cannot take effect and the user sits on a blank frame. I think the cleanest fix is to do the navigation inside the same script: set location.href to the context path plus "/mtMeeting.do?method=create", then return null so Spring renders nothing further.

The content list is built by string concatenation into a JavaScript literal. Name, inputContent, inputName, inputValue, hiddenInputName and jsFunction go in raw, so one double quote or newline breaks the page. I want a small private helper that runs String.valueOf and then StringEscapeUtils.escapeJavaScript, which the class already uses elsewhere, and I will wrap each string field with it. String.valueOf keeps the current behaviour for nulls: they still render as "null", only escaped. The boolean and length fields do not need it.

In save, attachmentManager.deleteByReference runs before mtAppMeetingManager.save. If the save fails and the catch sends the user back to edit, the old attachments are already gone. Moving the delete to after the save's try/catch means it only happens once the save has gone through. The condition stays !bean.isNew(). I still need to confirm that the attachment re-creation further down is unaffected by the new order.

Several entry points skip checks that the rest of the controller makes. For preview with a meetingId, I will call SecurityCheck.isLicit with the meeting category before building the template_preview view, and return null when it fails, since that method writes its own response. In the reply view, the nested proxy test only triggers refreshIfInvalid when a proxyId exists and that person is not a conferee. With no proxyId it falls through, even though the user is not a conferee. Folding it into one condition, blank proxyId or proxy not a conferee, covers both cases. In the proxy branch I will also require that agentToMemberId either equals userId or has userId as its meeting agent, as reported by MemberAgentBean.

For delete, each id is looked up once. If the record is missing, or its createUser is not the current user, I will redirect back to the list with the same listType before anything is deleted. Reusing that fetched record for the log title also removes the repeated getById call and a possible null dereference. The check runs inside the loop, so a mixed selection aborts the whole batch, which I think is the right outcome.

Two smaller fixes remain. The alert message used bean.getTitle() while bean can be null on that path, so I will guard it with an empty string. The reply save's catch only logged the error and then fell through. It should render an escaped "save.failure.warning" message from MeetingResources and return null. Tests should pin down the following. Remind "true" is stored as true. Titles containing quotes appear escaped in the content string. A failed edit save leaves the attachments intact. Deleting someone else's meeting leaves it in place and redirects. A non-conferee with no proxyId gets refreshIfInvalid.